Two private fields in the event runner have vague "alt" names that hide what they hold. One is the clipping rectangle covering the whole off-screen back buffer, used when tiles are drawn. The other is the three-row confirmation dialog text (a title row plus the two choices) shown during buy and sell flows. Readers have to trace every use to work out what each one is for, and the comments next to them repeat the unclear names. Please give both fields names that say what they are. Runtime behaviour must not change.

Today `altBounds` is a four-element short array that is built when the back buffer is sized. Its origin entries are 0 and 0, and its far-corner entries are `bufferWidth` and `bufferHeight`. The field's doc comment already describes this shape as a clipping rectangle. The one consumer in view is the tile loop, which passes it to `renderer.drawImage` when drawing each `cellTable` entry. So the array is the bounds of the back buffer and nothing else. The "alt" prefix hides that and suggests some second, alternative clip.

`altMenuOptions` is set up in the reset path as a three-string array. It is read in two `case 5` branches that draw a centred confirmation panel. Both branches size the panel from entry 0 and from the array length, draw every row, and then redraw the row at `confirmIndex` in the focus colours. The comments there already call it a confirmation list: `confirmIndex` cycles between 1 and 2, 1 buys, 2 cancels, and entry 0 is the title row. In one of the branches, row 0 is replaced by a fixed title string. The name should say that this is the confirm dialog's content, to match `confirmIndex`.

I am choosing `bufferBounds` and `confirmOptions`. Each pairs with a name that already sits next to it: `bufferWidth` and `bufferHeight`, `backBuffer` and `bufferGraphics`, and `confirmIndex`. The code also suggests a bigger restructuring. I could split the title out of `confirmOptions` into its own field, or drop the bounds array and pass the buffer size straight to the renderer. I am not doing either. The highlight redraw indexes the array directly with `confirmIndex`, so the title has to stay at index 0 and the choices at 1 and 2. The existing comment in the second `case 5` says exactly that. Moving the title would shift those indices. Changing the drawImage argument would mean checking how the renderer reads the array, which goes beyond a naming fix. A pure rename keeps every value, index and call identical.

Both fields are private, so the rename is local to this class and nothing outside it should need to change. I still want a quick search across the project for the old identifiers, in case any reflective or string-based access exists. That seems unlikely, but it costs little to check. Inside the class I have to update the declarations, the initialisation in reset, the construction of the bounds array in the buffer setup, the tile draw call, and every read in both `case 5` branches. That includes the length calculations and the loop bounds. The comments that mention the old name also need updating: the note about entry 0 being the title, the note that the array needs at least three entries, and the note about row 0 showing fixed text. Otherwise they point at a name that no longer exists.

There are no real edge cases, because no value moves. The bounds array is still allocated only where the buffer is sized. It still holds zero origins and the buffer dimensions. The confirm array still has the same three entries in the same order, and the three-entry requirement still holds.

For verification, the main check is that the class compiles and the old names appear nowhere. A test, or a manual pass if the rendering cannot be driven headlessly, should confirm three things. Tiles drawn into the back buffer are still clipped to the full buffer rectangle. Both confirmation panels keep the same size and position. Moving `confirmIndex` between 1 and 2 still highlights the second and third rows respectively, and confirming still buys on 1 and cancels on 2.